The custom views that build their bindings by hand still route view lookup, null checks and string-to-float parsing through local helper classes. Those helpers duplicate what the Kotlin standard library and AndroidX view binding already provide: Intrinsics, the child-view finder and the lenient float parser. The views should use the standard library and AndroidX versions directly, with no change to what users see. Rating text that cannot be parsed should still leave the rating unset. A missing view should still be reported by its resource name. This keeps the views consistent with the platform libraries and removes code we have to maintain.

Today PassengerView inflates view_passanger through AppModeUtils.layoutInflater without attaching it and adds it by hand. It then looks up name, ratingView, userDetails and userImageView one at a time with ViewFinder.findViewById(viewId, root). Before each lookup it records viewId, so the failure path can name the first missing view. Elsewhere it parses the user's rating with RatingUtils.toFloatOrNull and passes the result to setClientRating. The import list also pulls Intrinsics from the local package rather than kotlin.jvm.internal. EstimateView and OrderDetailsAddressView follow the same pattern, so I'm moving all three together.

The library replacements take their arguments in a different order. ViewBindings.findChildViewById takes (root, id), while the old helper took (id, root), so every call site has to be swapped. It is easy to get one wrong because both arguments look like ints and views. The casts to AppCompatTextView, LinearLayoutCompat and AppCompatImageView stay as they are. So does the nested null-check structure that ends in the five-argument ComplimentItemBinding constructor. StringsKt.toFloatOrNull returns null for unparseable text, which keeps the existing path where a non-numeric rating produces a null Float. AppModeUtils stays, but its inflater accessor is now called through its getter name, getLayoutInflater. I'll probably need to confirm that the local AppModeUtils exposes that name. In OrderDetailsAddressView, ImageViewTintUtils.tint becomes setTint. I considered keeping thin wrappers that delegate to the library, but that leaves the duplication in place for no gain.

The edge cases are a null rating string, which skips parsing and still sets null, and an empty or malformed string, which should also yield null and not throw. A test should build PassengerView against the real layout and assert that every binding field is non-null. It should also check that a layout missing one id still surfaces that id's resource name, and that setUser with "4.5", "abc" and null ratings gives 4.5f, null and null. The other unchanged ViewFinder and RatingUtils callers need a look before those helpers can go.